In the object selection search, wildcards only work in the last segment of a dotted query. A query such as "s?op.c*.a" should find shop.cart.addItem, but "?" or "*" in the package part produces a broken pattern and finds nothing. Characters such as "(", "+", "[" or "$" in the query are also read as regex syntax instead of plain text. Users expect "*" and "?" to work in every segment and every other character to match literally.

Today the search text is split at its last dot. Each part gets "*" turned into ".*" and "?" into "." before the package part has its dots expanded into "[A-Za-z_0-9]*\." for abbreviated segments. That expansion runs over the whole package string, so it also rewrites the dots that the wildcard conversion just produced. "s?op" becomes "s" plus a segment pattern and an escaped literal dot, which matches nothing useful, and "c*" suffers the same way. Nothing else in the text is escaped, so any regex metacharacter the user types changes the pattern's meaning.

I will escape backslash, brackets, parentheses, braces, "^", "$", "+" and "|" up front, leaving ".", "*" and "?" alone because they are separators and wildcards. For the package I reverse the order: expand the dots first, then convert the wildcards. Reversing the order brings its own problem, because the segment pattern's own "*" would then be rewritten to ".*". So I write the repetition as "{0,}", which means the same thing and has no star in it. The escaped braces from user input cannot collide with this, since escaping happens before the pattern is inserted. The name part keeps its direct wildcard conversion. The test should pin "s?op.c*.a" to exactly shop.cart.addItem, next to the existing "c.u.f*" and "s.c.?dd" cases.